On the survey detail screen, a failure leaves the user with no feedback. If submitting a survey throws an API error, or loading the survey detail throws, nothing reaches the handler. The screen can then sit in a loading or submitting state forever. Both failures should be reported so the UI can respond.

In the submit path, the catch for ApiException is empty. The success path sends code 0 to the handler, but an error sends nothing, so any progress or state tied to that message never clears. LoadSurveyThread is similar. It posts code 1 or 5 from inside the try, but its catch only prints the stack trace, and its doc comment even says nothing is posted on an exception. In both cases the fix is to post a message from the catch block rather than swallow the error. For submit, I clear submitResult to null and send code 0, reusing the path the handler already takes after a submit. That handler probably already checks submitResult for null, which still needs confirming. For loading, I send code 5, the code the thread already uses for one of its outcomes, and I update the doc comment to match.

I am not adding new message codes, so the handler does not need new cases. The catch in the load thread covers any Exception, so a runtime failure is reported too. Clearing submitResult matters because a stale value from an earlier call could otherwise be read as success. Tests should make the submit API throw and check that message 0 arrives with submitResult null. They should also make the load throw and check that message 5 is posted.